Session info is read and written through a static service wrapper in some places and through the DAO in others. PersonActivity still loads the user session through that wrapper. All session loading and saving should go through one access path, so the wrapper can be retired and there is a single source of truth.

In PersonActivity, a background callback checks that the activity is still held, then calls UserSessionInfoService.loadSessionInfo() and bails if the activity was destroyed. The service is a thin static facade. AutoLoginHandle already imports UserSessionInfoDao, and it is also moving off the service: it reads the session via UserSessionInfoDao().loadSessionInfo(), saves via UserSessionInfoDao().save(), and uses renamed fields (sessionKey, vipLevel). PersonActivity is one more caller to switch so the service can go away. Here I only swap the import and replace the call with new UserSessionInfoDao().loadSessionInfo(). The result is still assigned to a UserSessionInfo and the later null and destroyed checks stay as they are.

Constructing a DAO per call follows what AutoLoginHandle does. That is probably cheap, but I should confirm the constructor does no heavy setup off the main thread. A quick check, or a test, should show that loadSessionInfo returns the same stored info the service did, including null when no session exists. Other callers of UserSessionInfoService still need a search before the service is removed.